In RecommendFeedsController's scroll handling, the local that holds the current fragment is named `fragment2`. The name says nothing about what it holds and makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside this scroll callback the controller first updates the indicator when the activity is a BaseTabActivity. It then calls getFragment() and, if the result is a HomeRecommendFeedFragment, calls onScrollDirectionChanged(false) on it. The local that holds the fragment is named `fragment2`, and the trailing number suggests another fragment variable somewhere nearby. That misleads anyone reading the code. I'm renaming it to `currentFragment`, which describes what getFragment() returns here.

This is a pure rename inside one block. The null check, the instanceof check and the call with false all stay the same, so no edge cases change. The redundant null check before instanceof could go, but I'm keeping it so the change stays purely a rename. I should check that `currentFragment` doesn't shadow or clash with another name in the enclosing scope. No new test is needed. Existing behaviour around scroll direction changes should still pass unchanged.